The local variable names in the driver list screen's row binding, and in the order callback on the driver detail screen, are misleading. The driver's avatar view is called a "title". The gender icon view is called `sex`, unlike the `iv`/`tv` prefixes around it. The item-click lambda's argument is a bare `t`. In the detail screen, a paged response is called `order`, so it reads like a single order. Rename these so the code says what each thing is. Behaviour, layout and the data shown must stay exactly as they are today.

In the adapter's `bindView`, the avatar view is held in `ivTitle`, even though the inline comment marks it as the head image and it is bound from `R.id.iv_car_head`. Glide loads `getHeadPortraitUrl()` into it, and a click on it opens the photo viewer. Next to it, the gender icon is held in `sex`, while every other view in the block except `teamName` carries a type prefix such as `ivTitle`, `tvTeamTel` or `tvXian`. A null gender counts as 0 and gets `icon_captain`; any other value gets `icon_driver`. The click listener's lambda takes `(position, t)` and passes `t` to `DriverInfoActivity.StartActivity`. None of these names is wrong in behaviour. They just make the reader stop and check what each one refers to.

I rename `ivTitle` to `ivHead`, `sex` to `ivSex`, and the lambda's `t` to `driver`. `driver` fits because the adapter's items are `DriverInfo`. I could rename the resource ids as well, for example `iv_car_head`, but that reaches into the layout XML and possibly other screens that share it. That is riskier than this cleanup calls for, so the ids stay. `teamName` also breaks the prefix pattern. I leave it for now, which keeps the change small and focused on the names that actually mislead.

The same problem appears in `DriverInfoActivity`. The response from `GsonTools.fromCommJson` is a `Page`, but the variable is named `order`. It feeds `getTotalElements()` for the total-count text and `getContent()` for the list of `SourceOrderBean`. I rename it to `orderPage` so it can't be mistaken for one order. The null-return guard, the `mOrderNumTv` null check and the text format stay as they are.

Every use of each renamed variable has to change with it. For `ivHead`, that includes both the Glide call and the capture inside the click lambda. Both files compile only if nothing is missed, and the compiler catches any leftover. There is no behaviour change to assert. A test would just confirm that the rows still show the avatar and the gender icon under the same null/zero rule, that tapping a row still opens the detail screen for that driver, and that the order count still displays.